Several identifiers in the Android client are misspelled, among them performResoultionCheck in the camera fragment and foursqaureMergeListener and socialMedialLinks in the profile editor. The typos make the code harder to search and read. They should be spelled correctly, with no change in behaviour.

In the camera fragment, onActivityResult handles a VIDEO_PICK_CODE result with RESULT_OK by passing data.getData() to a private method named performResoultionCheck. That method checks resolution and skips the size check below API 14. The name is a plain misspelling of "Resolution". Because the method is private, renaming the declaration and its one call site in onActivityResult should be enough. I still want to search the class for any other callers before assuming that.

The same cleanup covers the profile editor. There I rename foursqaureMergeListener to foursquareMergeListener, both the field and its use in setupMergeView, and rename socialMedialLinks throughout the method that builds mUser.socialMediaNetworks. No logic, ordering or null-removal changes. A separate unit test adds little. A compile plus a quick check that picking a video still reaches the resolution check and trim path is the right confirmation.